The coroutine classes behind the About screen's diagnostics and bug-report actions use meaningless parameter names (obj, obj2) in h, j and m. Readers cannot tell which argument is the scope, which is the continuation, and which is the resumed result. Each parameter should carry a name that says what it holds, with no change in behaviour.

In DiagnosticsSender, h takes the scope and the continuation as obj and obj2. It casts obj2 to N5.c and obj to u_2, passes both to j, and calls m with l_2.a. j ignores its second argument and builds a new DiagnosticsSender from holder, data and the continuation. m passes its argument to r0.a_2.S and then works with the AboutFragment callback. With names like obj and obj2 it is easy to misread the swapped argument order in h. I'll rename the parameters to scope, continuation and result, matching how the callers use them.

This is a rename only, so the casts, the argument order into j, and what m does with the fragment all stay the same. The same renaming fits the sibling classes BugReportSender, ReportBugAction and AboutAppJob, plus the parameters and locals in AppInfoProvider and the parameters in NumberField, so the code reads the same way throughout. Existing tests should pass unchanged. A useful test would pin down that with no fragment attached, nothing is serialised or shown.